In the body fat result screen, the locals in the BMI calculation have swapped names: the one called `weight` holds height in metres, and the one called `heightSquared` holds the weight. This makes the formula hard to read and easy to break. Rename them to match their contents, with behaviour unchanged.

Right now the height is read from the entity and divided by 100 into a local named `weight`. The weight is read from `getWeight()` into a local named `heightSquared`. A comment admits the mismatch. The BMI line, `heightSquared / weight / weight`, gives the right number, weight over metres squared, but it reads like nonsense. I'll name them `heightInMetres` and `weight` and drop the apology comment. The formula then reads `weight / heightInMetres / heightInMetres`.

This is a pure rename. The order of division stays the same, so floating-point results match exactly. It doesn't fold the height into a squared value, which is what the old name hinted at. The zero-height case still divides by zero as before, and I won't change that here. The input activity gets the same kind of cleanup: its inverted `has*`/`empty*` flags become `invalid*`, and the weight BigDecimal gets a clearer name. A test should pin the documented example, 65 kg at 1.7 m giving about 22.49, so the rename can't quietly change the output.